Several auth screens, sign-up among them, name lambda parameters with unclear labels such as errorMesg, it1, or a shadowed it. This makes the error- and message-handling callbacks harder to read. Give them consistent, descriptive names without changing any behavior.

In SignUpFragment's error branch, each of the four server error keys is handled the same way. The keys are first_name, last_name, email and password. errorMessage(key) is called on the error, and the non-null result is put on the matching TextInputLayout through a let lambda whose parameter is named errorMesg. That name is a misspelled abbreviation. Sibling screens like ForgotEmailFragment and OtpFragment use it1, and LoginFragment shadows it. Renaming the parameter to message in all four blocks makes the code read plainly and matches the other screens. It leaves the confirm-password field with no server error, as it does today.

I am keeping this a pure rename. I could fold the four blocks into a loop over key-to-layout pairs, but that changes structure for little gain and makes the change harder to review. Nothing outside the lambdas refers to these parameters, so nothing else in this file has to change. No new test is needed. The existing behavior is still worth checking: each key's message lands only on its own layout, and a null message leaves that layout untouched.